The code that decodes timed arm/disarm parameters and writes the user's choices back is hard to follow. The frame parser, the per-parameter UI update, and the weekday and zone encoders use one-letter or numbered local names: d, param1 to param3, key and value1, ds1, m, h, a. So the code does not say which byte is the parameter ID, which is its length, or which string holds the hour or the bit pattern. The comments also describe the layout in those opaque terms. I want clearer names, with no change to parsing, UI updates, the bytes sent back, or log output.

Today the parser starts a cursor d at 17, the byte after the order ID, config count and parameter count. When the config count is zero, it reads paramAmount entries. For each one it takes param1 at d+1, param2 at d+2 and param3 at d+3, copies param3 bytes starting at d+4, and calls viewSet. A failing entry is caught and printed, then d advances by param3 + 2 + 2. viewSet switches on its first argument, the parameter ID. It sets the arm-switch image, decodes the BCD arm and disarm times into two-digit strings for the wheels and the put fields, expands the weekday byte into Week entries, and expands each zone byte into eight Defence entries. setDatasWs and setDatasDs do the reverse: they build binary strings and pack them into weeks and zones.

Nothing is functionally wrong. The problem is that the names hide what the code does. param2 and param3 are really the parameter ID and its length. key and value1 are an hour and a minute, and value1 also sits right beside the method's real value array. d stands for the frame offset in one place and for a bit string in another. h is a decimal string that gets parsed straight back into an int. A reader has to decode the byte layout and the bit ordering from the arithmetic. The explanatory comments already say "parameter ID at d+2, length at d+3", so the code should use those same terms.

I'll keep this to a pure rename. The cursor becomes offset. The three header bytes become paramOrder, paramId and paramLen, and viewSet's parameters use the same names. The time strings become armHour/armMinute and disarmHour/disarmMinute. The weekday string becomes weekBits. In the zone code, the per-byte list becomes byteZones, the bit string becomes bits, and the pad count becomes padCount. In setDatasDs, m becomes bits and h becomes decimalText. I'm tempted to tidy the logic as well: drop the string round-trip through h, pull the entry step into a helper, or fold the padding loop into a format call. I'll leave those out. Mixing a behaviour change into a rename makes it hard to review, and the round-trip also feeds the logged res string. The Chinese switch comments stay as they are.

The comments that mention d and param3 have to be reworded to offset and paramLen, or they will point at names that no longer exist. The log strings need care. The zone log line keeps its literal "---------------d=" prefix and only the variable after it changes. The order/paramId/paramLen line already used those words as text, so its output stays the same.

Scoping is the main risk. d was previously both the parser's cursor and a local inside case 0x05 of viewSet. These are separate methods, so there was never a clash, but after the rename bits appears in viewSet, setDatasWs and setDatasDs. Each of those is still a local in its own method, so nothing shadows a field. I also need to make sure no rename collides with a field of the fragment, such as weeks, zones, ws or ds. The new names don't match any of the fields these methods use.

Since the behaviour is meant to be identical, a test should feed a known frame through the parser. The frame would have paramAmount entries, with a one-byte switch, two-byte BCD times such as 0x08 0x30, a weekday byte, and a five-byte zone value. The test should check the resulting defenceTime, defenceTimePut, unDenfenceTime, ws entries and ds map. It should also check that round-tripping through setDatasWs and setDatasDs gives the same weeks byte and zones array as before, and that the log lines are unchanged.